In BeautyPointView, three public methods have names that do not match what they do. `initialize`, `updateImageBounds` and `saveMatrix` only clear listeners and restore single-pointer moves. They touch no bounds and save no matrix. Callers such as the editing-reset code in MakeUpActivity read as if they reset geometry. The names should describe what the methods do, so readers aren't misled.

Today `initialize` nulls `externalTouchListener` and sets `singleMoveEnabled` to true. `updateImageBounds` nulls `touchListener2` and also sets `singleMoveEnabled` to true. `saveMatrix` only nulls `pointListener`. Their Javadoc already says "clears the TouchListener…", "clears the point-touch listener…" and "clears the point-change listener", so the names are the only misleading part. Because of them, `resetEditingState` in MakeUpActivity carries a comment claiming the sticker view's matrix and bounds are reset. I'll rename the methods to `clearTouchListener`, `clearExternalTouchListener` and `clearPointChangeListener`, and keep the bodies unchanged.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping both would leave the misleading names callable. The callers in `resetEditingState` need updating, and its comment should say the listeners are cleared. The similar `initView`/`updateImageBounds2`/`saveMatrix2` trio is being renamed in step. Any other callers still need a search. Behaviour shouldn't change, so a test only needs to confirm that each renamed method clears its listener and restores `singleMoveEnabled` where it did before.